On the air quality map, a marker whose pollutant value is not numeric (for example an empty string or text) crashes marker creation with a NumberFormatException. Such markers should still appear and be treated as having a value of zero, the way a missing value already is.

In AirMapMarkerController, both the circle-icon and square-icon paths build a PolluterValue from info.airType and info.value. A null airType makes the block return early, and a null value falls back to "0". A non-null value goes straight into toFloat(), though. Any string that doesn't parse, such as "", "N/A" or something with stray formatting, throws NumberFormatException inside the withLock block. The comment even states that this happens. One bad data point from upstream should not stop a marker from rendering.

I'll switch both call sites to info.value?.toFloatOrNull() ?: 0f, so null and unparseable values both become 0. I'm not wrapping the call in try/catch, because that is noisier and would treat the two cases differently. Numeric strings still parse exactly as before. The comment above the circle path needs rewording to match the new behaviour. A test should give each marker path a non-numeric value and check that a marker is created with value 0 and nothing is thrown. It should also check that "12.5" still yields 12.5 and that a null airType still skips the marker.